In the radar video list, expanding one row's action panel and then scrolling breaks the list. Because row views are recycled, a view that showed an expanded row can reappear for another video with the panel still open, or with the info area still slid away and the arrow still pointing out. Tapping another row's arrow after the expanded row has scrolled off screen can also crash or act on the wrong view. Each row should always show its own expanded or collapsed state, and opening a row should cleanly close whichever row was open before, even one that is off screen.

Right now getView rebinds only the title, the size and the listeners on a recycled holder. It never touches the panel's visibility, the play, download and report buttons, the translation of the panel and info views, or the arrow image. So whatever state the old row left on the view carries over to the new one. The adapter tracks expansion in two vectors indexed by position: expandedFlags holds a flag per row, and holders holds the holder of the expanded row. The arrow click loop walks expandedFlags and calls slideOutPanel, slideInInfo and setImageResource on holders.get(i) without checking it. Once the view has been recycled, that stored holder either belongs to some other row or, if the slot was cleared, is null.

The fix is to make getView set the full visual state from expandedFlags.get(position) on every bind. That means setting the visibility of the panel and its three buttons to VISIBLE or GONE, resetting the panel's translation to 0, moving infosView to minus the screen width when expanded and to 0 otherwise, and picking the arrow drawable. The list still targets nineoldandroids, so I use ViewHelper.setTranslationX rather than the View method. I also need the holders vector to follow the view. If this holder sits in any slot, I null that slot, and I store the holder at this position only when the row is expanded. That way holders never points at a view now showing a different row. I considered dropping holders and looking views up through the ListView, but that change is larger. The class comment on holders also needs updating to say the entry is kept only while a view shows the expanded row.

With that in place, an expanded row that is off screen has a null holder. The collapse loop has to skip the animation for a null holder but still clear the flag and the slot, because there is no view to animate. indexOf on a Vector compares with equals, and ViewHolder probably does not override it, so this is identity, which is what I want.

The test should expand row 0 through its arrow and let the looper run the animation. It should then check that the panel is VISIBLE, rebind the same view for row 1 and expect the panel to be GONE. Finally it should click the arrow again and expect VISIBLE, which proves the off-screen row 0 is collapsed without a crash and row 1 opens in that view.